The recruiter list's avatar loading calls Glide through unclear short names (e_2, b_2, and single-letter methods) that don't match the library's public API. It should read like ordinary Glide usage, with caching and target unchanged, so the project builds and stays maintainable.

In RecruiterAdapter, each bind loads data.getImg_url() into civ through a chain written as e_2.b(context).a(url).a(b_2.ALL).a(civ). The imports for these, com.bumptech.glide.e_2 and com.bumptech.glide.load.b.b_2, aren't the names the library exposes. The intent is clear from the arguments: get a request manager from the application context, load the URL, use the ALL disk cache strategy, and put the result into the ImageView. So I'm mapping each call one to one onto Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'm not adding centerCrop, a placeholder or an error drawable here, because this chain never had them, and adding them would change how the avatar looks.

The same rename is going through the other adapters, fragments and activities. Some of those use the same two imports and patterns, and others already reference Glide but still call the same short methods, so they need the same mapping, and any leftover reference to e_2 or b_2 should be checked. There's little to test beyond this: the project should compile, and a recruiter row should still show its avatar, cached to disk.